The issuance processing screen no longer builds. It looks up its sixteen progress dots through an id holder that the resource class no longer provides, and the callbacks it overrides from the instant-card view interface still carry the old method names. Those names no longer match the interface. The rest of the app, including the acceptance screens, has already moved to the standard resource ids and the current callback names. This screen needs to line up with them so the module compiles and the dot animation and card-info callbacks behave as before.

Right now initDots in IssuanceProcessingActivity fetches dot_1 through dot_16 through R.ViewIds. The class also overrides onCardCleared, onError(ErrorType, String), onCardInfoLoaded(ResponseDataList) and finishAnimation(boolean). The sibling activities, UserAcceptanceSingleCardActivity and UserAcceptanceDualCardActivity, are moving to R.id for every lookup and click check. They are also renaming their overrides to showUpdateError, showCardInfo and setButtonEnabled. That tells me the shared view interface now declares those names. With the @Override annotations still in place, the old names here stop compiling.

The fix is mechanical. Every R.ViewIds.dot_N becomes R.id.dot_N, and the same dot names are kept. Each override is renamed to the matching interface method with its parameters unchanged. onError becomes showUpdateError, onCardInfoLoaded becomes showCardInfo, and finishAnimation(boolean throttleEnd) becomes setButtonEnabled(boolean throttleEnd). The empty onCardCleared slot becomes hideProgress. I take this mapping from the acceptance screens for the three shared names. hideProgress is probably the interface's counterpart of the old clear callback, but I still need to check that against the interface itself.

The finishAnimation body is the only one with real logic: it sets dotsStopped = true and stops the animation. I keep that body exactly as it is under the new name. Otherwise the point where the presenter signals the end would no longer stop the dots. I could keep the old methods and add delegating ones, but that leaves dead code the interface never calls, so a straight rename is cleaner. The parameter stays named throttleEnd even though the method is now setButtonEnabled. That is slightly odd, but it keeps the change small.

Other files are changing as well. ResetPassStatusActivity drops its R.ViewIds import and switches to BiometricCallback, replaceContent and showPage, so callers elsewhere probably need the same sweep. A search for any leftover ViewIds references is worth doing. A test should confirm that the activity inflates and finds all sixteen dots. It should also confirm that calling setButtonEnabled through the interface sets dotsStopped. The empty callbacks only need to compile against the interface.